Toast calls across the app, including the sync result callback, pass a bare 0 as the duration to ActivityUtil.showToast. A reader has to know that 0 means short. Use the named Android duration instead, so the intent is plain and nothing about how the toasts behave changes.

SyncResultCallback dismisses the dialog if there is one. It then shows "同步失败！" and returns on failure, or shows "同步成功！" and calls activity.onSyncSuccess with syncKey and syncValue. Both toasts pass the literal 0 as the duration argument to ActivityUtil.showToast. Toast.LENGTH_SHORT has the value 0, so switching to it changes only how readable the code is. I keep the durations short instead of adding a wrapper or a second helper, because that would change more than needed. I also leave ActivityUtil's signature alone and just import android.widget.Toast here.

The same bare 0 appears in many other callbacks and activities: login, find password, feedback, settings, enrollments and contacts. I make the same edit and add the import in each so the codebase stays consistent. There are probably more call sites than the ones I touch first, so I search for showToast(…, 0) to catch them all. No test can see a difference in behaviour. At most, a test would check that the success path still calls onSyncSuccess and the failure path returns early.